When a product's variants come back with their option qualifiers in a different order than the default (selected) qualifiers, variant matching goes wrong. Each variant qualifier is compared with the default qualifier at the same position, so a variant listing, say, size before colour is treated as not matching even when its values are identical. Variants should be matched and flagged correctly no matter what order their qualifiers arrive in, so the selected variant and its images show up properly.

For each variant, the parser reads `variantOptionQualifiers` and walks it by index, stopping at either the variant's own count or `bq.size()`, whichever comes first. At each index it builds a `Qualifier` from the raw JSON, reads the image URL and compares it with the default qualifier at that index in `bq`. The `partial` flag assumes both lists are in the same order. The default qualifiers are probably already in their natural ordering, but the variant's qualifiers keep the order the response happens to give them. Any difference in order therefore breaks the comparison by position.

My plan is to parse every qualifier of the variant into a list first and sort it with `Collections.sort`, the same ordering the defaults use. Then I walk the sorted list against `bq` with the same two bounds as today. I prefer this to a lookup by name for each default, because the comparison by position and the rest of the loop body can stay as they are. Only the source of `q3` changes. I need to confirm that `OCCProduct.Qualifier` is `Comparable` and that `Collections` is imported, and that the defaults really are sorted the same way. Otherwise the positions still won't line up.

Some edge cases stay as they are. When `bq` is empty, every variant still gets an empty qualifier list. Extra variant qualifiers beyond the length of `bq` are still left out, but the sort runs first, so which ones are dropped now depends on the sort order. A test should feed a variant whose qualifiers come in the reverse of the default order and check that it matches and that the image URLs line up.